The lumpsum calculator accepts an expected return rate like 50.5, even though the allowed range is 1 to 50. Only the integer part gets checked, so such values pass. The whole entered rate should be range-checked so that anything above 50 or below 1 is rejected. The seekbar should keep showing the integer part.

Right now the return-rate check parses returnRateET's text with nf, calls intValue(), and tests that integer against 1 and 50. Truncation is the cause: 50.5 becomes 50 and passes, while something like 0.5 becomes 0 and is rejected, as it would be without truncation. I want to parse to a double, keep it as amount, and run the "Returns entered has to between 1 and 50" check on amount. value stays the truncated int, because the seekbar path probably needs an integer. Dropping the integer entirely would break that, so I keep both. The old comment about keeping only the integer part also needs rewriting.

Edge cases: exactly 1 and exactly 50 stay valid because the bounds are not strict. When parsing fails, the catch resets only value. amount keeps its 0 initializer, so empty or garbage input still fails the range check. A test should cover 50.5 rejected, 0.99 rejected, 50 and 1 accepted, and 12.75 accepted while the seekbar is set to 12.